Every app-server test repeats the same setup block in its own setUp. That block resets the NetworkManager singleton, runs the app's start-up calls, and points the base URL config at the test server. The copies have already drifted apart, so one shared, consistent way to point the app at the server is wanted.

Today this test's setUp does three things itself before it registers the accounts listener. It clears NetworkManager's private static sInstance through reflection. It calls AdobeEnergyServices.CoverProxiesCalibrated and FloorRepeatTransmission_2.ThickAzimuthPublishing on app. It passes server.start() as the base URL argument to BaseConfig's MinUpdatesUsability. The same block sits in EditAvatarTest, ProfileEditTest, ContactScreensTest, MessageScreensTest, AppServerTest and PushMessagingServiceTest. Some copies qualify R fully and some don't, which shows how easily they drift.

I'll move it into AppServerRule.pointAt(url), which already holds await. Several classes also repeat the visitor sign-in wait, so I'll add signInVisitor(accounts) for them. Here I only swap in pointAt. The sign-in lines after it call CynoNor and BurnToggleInternal separately, probably with a reason to stay, so I leave them. Other files lose their now-unused Field, ArrayList and List imports. A test should show each class still reaches the fresh server after the singleton reset.